On the repetition training finish screen, an error can leave the loading indicator spinning even after the error is shown. Also, tapping to play a word's cached sound does not stop a sound fetch still running from an earlier tap, so two playbacks can overlap or arrive out of order.

Right now the coroutine exception handler calls handleError, and that only posts UiEvent.ShowError. Nothing clears the loading state, so if a failure comes while loading is shown, the spinner stays up behind the error. I'll call hideLoading at the start of handleError. That way every path that reaches the handler has loading cleared, and I don't need to add cleanup at each launch site. I'll also update the handler's doc comment to say so. Calling hideLoading when nothing is loading is probably harmless, but I should check how it is built.

In the play branch, a cached soundFile posts PlaySound right away, while a missing one goes through reloadSoundFile, which probably runs in soundJob. If an earlier fetch is still pending, it can finish after the cached sound starts and play the wrong item. So before posting PlaySound I'll cancel soundJob. Tests should check that an error emits ShowError with loading hidden, and that a cached play cancels a running fetch.